The sprite-drawing call in SpriteSheet passes bare numbers for the transform and anchor, and a comment has to explain what they mean. The call should state its intent directly through the MIDP named values, so the code reads clearly and stays correct if edited, without any change in how sprites render.

The clipped drawRegion call in SpriteSheet uses the literal 2 for the transform when mirrored is true and 0 otherwise, plus 20 for the anchor. A comment explains that 2 is Sprite.TRANS_MIRROR and 20 is TOP | LEFT, which puts (x, y) at the top-left corner. Anyone changing this has to trust that comment, and a wrong number would silently flip or shift sprites. I'll use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE for the transform and Graphics.LEFT | Graphics.TOP for the anchor, then drop the comment because the names say the same thing. That requires importing javax.microedition.lcdui.game.Sprite. Graphics is already imported.

Behaviour must not change. TRANS_NONE is 0, TRANS_MIRROR is 2, and LEFT | TOP is 4 | 16 = 20, so the arguments are identical. The clipping of w and h against sw and sh before the call stays as it is. A test or visual check only needs to confirm that mirrored and unmirrored frames, including edge-clipped ones, render exactly as before.